The database work classes such as MovieContainerColorUpdate implement the app's own ClickAction interface. That interface is a UI click-callback type, so it cannot be handed to code that expects a standard Kotlin one-argument function. They should be usable as plain one-argument functions from a connection to a result.

Today MovieContainerColorUpdate implements ClickAction and exposes call(Object _connection). That method reads containerColor, onContainerColor and movieId and sets both colors on every row with that movieId, across all movie lists, in one statement. MovieByListQuery, RoomCallable, QueryCallable and StatementLambda follow the same pattern. ClickAction is named for click handling, so leaning on it for database work is misleading. Anything that wants a Kotlin lambda taking the connection probably cannot take these objects directly. I'll switch each class to implement kotlin.jvm.functions.Function1<Object, Object> and rename call to invoke. The body, including the cast of _connection, stays as it is. I'm choosing this over a new dedicated interface because Function1 is what the consuming code most likely expects already.

The other classes change the same way, and every caller that still uses .call(...) on them, or holds them as ClickAction, needs a look and an update. I also need to check whether ClickAction has any users left. A test should run each class against a connection through invoke and check that the results and row changes match what call produced before.